The shared game-state object uses field names that say nothing about what the fields hold, and some are actively misleading. The menu page index is called `direction`, the active screen is `score`, the difficulty setting is `time`, the language is `stage`, and the high-score table and its dates are `values` and `speeds`. The name `paused` even marks something other than the pause state. As a result, the menu, stage and main loop code is hard to read and easy to get wrong. Each field should carry a name that states its actual meaning, with no change in behaviour.

The menu screen reads and writes the shared state through `wmcMain.instance.getConfig()` everywhere. Its names hide what is going on. `paint` and `keyPressed` switch on `direction`, but that value is the menu page: 0 for the main list, 5, 7 and 8 for later screens. Setting `score = 2` with `loaded = false` is really a jump to another top-level screen. `ready` greys out option 2 in `drawChoices`, which makes it a "no saved game yet" flag. `time` cycles 0..2 and picks a difficulty label. `stage` cycles 0..4 and feeds `loadLanguage`. `values` and `speeds` are the high-score table and the parallel dates, where a zero date draws dashes. `maxValue` and `scale` are only the sky background crop size. Elsewhere, `tick` is shown with a " P" suffix as points, and `unitCounts` shows "Lv" upgrade levels.

I plan to rename the fields on the state object and every use in place. The new names are `screen`, `page`, `mainMenuSelected`, `noSavedGame`, `difficulty`, `language`, `points`, `upgradeLevels`, `highScores`, `highScoreDates`, `skyCropWidth`, `skyCropHeight`, and for the timers `gameTime`, `frameStart`, `lastFrameStart` and `frameTime`. I considered leaving the fields alone and adding accessors with good names, or only fixing the comments. Both would leave two vocabularies in the code, and the existing code already uses bare public fields throughout. A plain rename keeps the access style and removes the bad names.

The one hazard is `paused`. Today `paused` holds something set elsewhere that is better named `missionCleared`, while `dirty` is the real pause flag. `pauseApp` sets `dirty`, and `runStateMachine` draws the pause screen when `dirty` is set during battle. I want `dirty` to become `paused`. If I rename `dirty` first, every old `paused` reference still compiles against the new meaning, and the compiler won't flag it. So I must move the old `paused` to `missionCleared` first, then take `dirty` to `paused`. After that I need to check that each `paused` site means the pause state.

Beyond this file, the stage screen uses the sky crop fields and `pausedTime` in `calcTurnRate`, and it shows `tick` and `unitCounts` in the upgrade screen. `wmcMain` dispatches on `score` and checks `dirty`. `reset` on the state object assigns most of these fields. Record saving and loading probably reads and writes the same fields. Because only the names change and not the order or types, the stored format should stay the same, but that code still needs a look. Comments also need updating wherever they mention the old names, such as the class comment on which field selects the page and the note that `speeds` is indexed in step with `values`.

Nothing about behaviour should change. Every condition keeps its direction: option 2 stays blocked while `noSavedGame` is true, difficulty still wraps from 2 to 0 and from 0 to 2, and language still wraps across 0..4 and reloads the text on each change. The blink test still uses `% 1000 < 600`, now on `gameTime`. The high-score loop bound is now `highScores.length`, and `highScoreDates` must still be at least that long.

A test should pin down that behaviour is unchanged. Confirming each main-list row should reach the same page and cursor row as before. The settings keys should cycle difficulty and language with the same wrap points. A zero date in the high-score table should still draw "---". A bar count from a score of 400 should still cap at 9. Pausing the app during battle should draw the pause screen and not the stage. That last check is the one that guards the `paused` swap.